The action classes still use the old engine task API: they implement TaskJob, build requests with HttpClient.request, and report failures with setError. The engine has renamed these to AsyncJob, HttpClient.create and fail. UnlockSellAction needs to move to the new names so it compiles and behaves as before.

Right now UnlockSellAction implements TaskJob. It builds a POST to api.mayhemUrl plus the fixed path "unlock/sell/themeuser/", with an empty body and api.params, through HttpClient.request. When m.isSuccessful() is false, it passes the error code and message to t.setError. Otherwise it reads m.result. The engine's job interface, request factory and failure method have been renamed. Every action written this way has to follow, and the sibling actions (slot license, quest start, the other unlock actions) are being moved in the same pass.

This is a straight rename. The URL, body, method, params and branching stay the same, and I don't restructure anything. That keeps it consistent with the sibling actions and easy to review. I still need to check that fail records the error in the same way setError did. I also need to check whether anything outside these classes still refers to TaskJob. A test should confirm that a failed request reaches t.fail with the original code and message, and that a success still hands the result body through unchanged.